The generated binding for the offer list no longer compiles, because it still reads the view model's loading state through the old accessor name. The view model now exposes that state under a different getter. The binding needs to follow it so the loading indicator and compact idle state keep updating.

The offer list binding reads a LiveData of Boolean from the view model in two places. The first is the block that runs when `loadingFlags` is set. The second is the branch guarded by `dirtyFlags & 0x100000L`, which also calls `updateLiveDataRegistration(4, isLoadingData)` and unboxes the value into `isLoading`. Both call `viewModel.isLoading()`. The view model's accessor has probably been renamed to `getLoading()`, which is the shape a property named `loading` gets, so these calls no longer resolve. The two call sites have to stay identical, or the registration on slot 4 and the value read could point at different objects.

I only swap the accessor name. The null checks on `viewModel`, the fallback to `isLoadingValue`, and the flag logic all stay as they are. I also need to check that nothing else in the project still calls `isLoading()` on the view model. A test should flip the loading LiveData and confirm that the binding's `isLoading` state follows it, both when the value is null and when it is not.